In the view-binding class for the suggest-author screen, the inflate method tracks the view ID being looked up in a local named i2. The name says nothing about its purpose, so a reader has to lean on the nearby comments to follow how the missing-view error message is built. I want that local to carry a descriptive name, with the comments updated to match. Behavior must stay the same: the same lookup order, and the same NullPointerException naming the first missing view.

Right now inflate inflates the fragment_suggest_author layout and looks up four children in turn through ViewFinder.findChildById: filter, recyclerView, toolBar and txt_nodata. Before each lookup it stores the ID in the local i2. If every lookup returns non-null, it builds the binding. If any lookup returns null, control falls out of the nested ifs. There, i2 still holds the ID that failed, getResourceName turns it into a name, and that name goes into the "Missing required view with ID: " message. The logic is correct, but i2 is an opaque name for the single piece of state that makes the error message accurate.

I'm renaming i2 to id everywhere it is used: the four assignments, the four findChildById calls, and the getResourceName call. I'm also changing the two comments that mention i2 so they don't point at a name that no longer exists. I considered turning the nested ifs into early returns or a loop over the IDs. That would change the shape of the method and put the "holds the last looked-up id" behavior at risk, which goes beyond a readability fix, so I'm leaving the structure alone. The name id doesn't collide with anything else in this method, though I'll check that the class doesn't have a field named id that this local would shadow.

Nothing outside this method reads the local, so no other file needs to change. A test could inflate a layout that is missing each view in turn and assert that the exception message names that exact view. It should also check that a complete layout gives a binding with all four views set. That test pins the behavior this rename must keep.